The fallback logo image used when a picture can't be loaded is hard-coded as a raw numeric resource id in the image-display helper and in the album list. That id can silently point to the wrong drawable, or to nothing, whenever resources are regenerated. The default logo should be referenced in a way that always resolves to the intended drawable.

In AppUtils, the fixed-placeholder display path builds its DisplayImageOptions with showStubImage, showImageForEmptyUri and showImageOnFail all set to the literal 2130837608. AlbumAdapter falls back to the same literal in setImageResource when there is no cover file. The literal only matches the default logo because of how ids happened to be assigned in one build. Adding or removing any drawable can shift it. The image would then show the wrong thing, or fail to resolve, and nothing flags it at compile time.

I'll import com.dranoro.rrcd.R and use R.drawable.default_logo in all three option calls and in the adapter's fallback. The rest of the option chain stays as it is: resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisc(). I'm not redefining the id as a constant. R is already the compiler-checked name for it. I still need to search the other sources for 2130837608 and replace it the same way. A test should confirm that the stub, empty-URI and failure images all resolve to R.drawable.default_logo.